The callable references that bind OdooWebViewModel methods, such as getReaderData, extend an unclear base class named cc5 and read the bound receiver through an opaque field b. They should be built on the standard Kotlin function-reference base and read the receiver by its proper name. That keeps them readable and consistent with ordinary Kotlin.

ReaderDataRef passes an arity of 2, the receiver, the OdooWebViewModel class and the method name and signature to cc5. readReaderData then casts b to OdooWebViewModel and calls getReaderData with a WebAddonArgs and a nullable WebAddonCallback. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl, which stores the bound receiver and exposes it as receiver. So I will extend that class directly instead of keeping a bespoke base and a one-letter field nobody can read. The cast to OdooWebViewModel stays, because receiver is typed as Any?.

The same substitution has to go into every sibling reference class. Each one needs the import, the new superclass and receiver in place of b. Other files that still refer to cc5 or b need a look. A test should bind a real OdooWebViewModel and check that invoke forwards both arguments, including a null callback. It should also check that the arity is still 2.